The generated binding classes call setters in a project-local adapters package. ContactItemBinding2 uses adapters.TextBindingAdapter and adapters.ImageBindingAdapter, and sibling bindings use TextAdapter, ViewDrawableAdapter, ImageViewAdapters and ViewAdapters. The bindings should use the standard AndroidX data binding adapters instead, so they depend on supported library code rather than a set of parallel in-house helpers with inconsistent names.

In ContactItemBinding2's executeBindings, presenceText and displayNameText get their text through adapters.TextBindingAdapter when the 0x9 dirty mask is set. Under the 0xc mask, photoImage gets its drawable through adapters.ImageBindingAdapter and companyText gets the joined job title and company name. The visibility calls and the listener setup are direct View calls, so they stay as they are. The only work is to point these four setter calls at androidx.databinding.adapters.TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable.

This file uses fully qualified names rather than imports, so I keep that style and there is no import block to edit. The other bindings swap their imports instead. Their mappings are ViewDrawableAdapter.setDrawable to setImageDrawable, ViewAdapters.setBackground to ViewBindingAdapter.setBackground, ColorConverters.toDrawable to Converters.convertColorToDrawable, and DrawableResources.getDrawable to AppCompatResources.getDrawable.

The behaviour I must check is whether the local setText helpers did anything beyond a plain set. For example, the AndroidX one skips an unchanged CharSequence, which probably is harmless. The dirty masks are untouched. A test should bind a contact and check that the name, the presence text, the "EngineerAcme"-style company line and the photo appear as before. Once nothing references the old adapters package, it probably can be deleted, but that still needs a project-wide search.